In the class that extracts document info, both `transFromWord` and `transFromPdf` build their result in a local variable called `docMap`. That name is misleading, because the variable is a `List<Object>` and not a map. The list is an ordered sequence of pieces pulled out of the document: the page count, then the author, title and body text or title fragments for each matched entry, and finally the subject keywords. Please give the local list a name that says what it holds, so readers stop treating it as a keyed map. Both methods must keep returning exactly the same contents in the same order.

Both extraction methods follow the same pattern. Each creates an `ArrayList<Object>` named `docMap`. The first element is a page count: for Word it comes from `we.getSummaryInformation().getPageCount()`, and for PDF from `pd.getNumberOfPages()`. The method then walks the intermediate text lines and appends the extracted pieces. It appends the keywords string `ztc` last, deletes the temporary `.txt` file and returns the list. If a `FileNotFoundException` or `IOException` is thrown, the stack trace is printed and the method returns the same list, which may be partly filled.

The problem is only about readability. The name `docMap` suggests key/value lookup, while callers actually get a positional list of mixed types. In the Word path those types include an Integer page count, a `StringBuffer`-like `stb` object, Strings and `ztc`. Someone reading the code could reasonably look for map semantics that don't exist. I'm renaming the variable to `contentInfos`, which fits what it is: an ordered collection of extracted content items.

I considered a larger refactor, such as replacing the `List<Object>` with a typed result object or a real `Map` with named keys. Either would change the return type and break callers, and the request is only to fix the misleading name. Both methods also keep their own local variable, and I'm not merging them into a shared field. Each call should still build a fresh list, and a field would add shared state between calls for no benefit.

Every place the variable is used needs the same rename, in both methods. That covers the declaration, each `add` call, the return inside the `try`, and the fallback return after the catch blocks. If I miss one, the class won't compile, so the compiler will catch any gap. The method signatures and return type stay as `List<Object>`, so callers elsewhere don't need to change. The variable is method-local, so no other file can refer to it by name. I'll still do a quick search for `docMap` across the project, in case a comment or similar code elsewhere also uses the word and should be updated for consistency.

This change keeps all existing behaviour, including the odd parts. The list still holds mixed types in a fixed order. The exception paths still return whatever was added before the failure. The temporary-file handling is unchanged. I'm not touching any of that here.

No new test is strictly required for a rename, but any existing coverage should still pass unchanged. If I add one, it should check the shape and order of the returned list for a sample document. For both a Word and a PDF input, the first element should be the page count, the last should be the keywords string, and the entry fields should appear in between in the same order as before.